HitShape's constructor, copy and hitTest overrides, and drawHandles use parameters named v0 and a0 through a4. From those names a reader can't tell which value is x, y, a handle size or the result point. The methods should keep their exact behaviour but have readable, self-describing parameter names.

HitShape extends Cell. Its copy makes another HitShape from a template cell, so copies keep the hit rule. Its hitTest reports a hit at the shape's own location (getX(), getY()) whenever contains holds for the first two coordinates. Otherwise it defers to super.hitTest. drawHandles is empty, so no handles are drawn. The code works, but with names like a0..a4 you have to guess which argument is which. I'll rename them to x, y, handleWidth, handleHeight and result, template for the Cell argument, and g for the Graphics2D. That matches the roles the body gives them: contains gets x and y, and setLocation is called on result.

The (Cell) cast in copy is redundant because the parameter is already a Cell, so I'll drop it. This is purely a naming cleanup, and the argument order passed to super stays identical. The handle-size names come from the third and fourth parameters. The callers in Cell still need a look to confirm that naming. Behaviour doesn't change, so existing hit-test tests should still pass unchanged. It's worth a check that a point inside the shape sets result to the shape's origin and returns true.